Analytics on the user profile screen, and in a few related screens, are inconsistent. Some events go through one logging call and others through another, so they probably don't all carry the same event metadata. The profile, follow/unfollow, report and share events should all be recorded through the same metadata-carrying logging path the rest of the app uses.

The reactive chains also end in a terminal call whose name is unclear and is the same one used for choosing the background scheduler. That makes it hard to tell where work is scheduled and where it is subscribed. The chains should read as ordinary RxJava subscriptions.

Today UserProfileActivity creates a FollowEvent or UnfollowEvent before each request. It calls event.track() only inside onNext, after the follow or unfollow succeeds, and then redraws the profile with withLike() or withoutLike(). ProfileShownEvent is tracked on every onCreate. ShareUserProfileEvent is tracked only when getCachedAvatarUrl() is non-null. ReportFeedPostEvent is tracked after updateSetting succeeds, just before the toast. Other screens record events with log() rather than track(). So the app has at least two event-recording entry points, and they probably differ in whether metadata is attached.

The chains have a second problem. The same method name, QD1oD, appears twice in most chains: once with Schedulers.io() and again with the NoOpObserver at the end. Reading one of these chains, I can't tell at a glance which call picks the thread and which starts the subscription. ooOI1 is equally unclear, since it covers both the main-thread observe step and bindToLifecycle(). I only want to fix the terminal step. Every chain that ends by handing in a NoOpObserver should end in subscribe(...). The QD1oD(Schedulers.io()) and ooOI1 calls stay untouched, because renaming them is a broader change than this task needs.

For the events, I could make track() and log() delegate to the metadata-aware call and leave every call site alone. That would keep three names alive for one behaviour, and readers would still wonder which one to use. Instead I'm switching every call site I touch to logWithMetadata(). Once no callers remain, the older entry points can probably go, though that still needs a check across the project.

The timing of each event must not move. Follow, unfollow, report and photo events stay inside onNext, so failed requests are still not recorded. The share events stay behind their null checks on the avatar URL. ProfileShownEvent still fires on every onCreate, including after recreation. Each event object is still created before its request. The FollowSource.PROFILE argument on UnfollowEvent stays as it is.

The same two substitutions apply in MyProfileFragment, LogoutService, SetupProfileActivity and FeedItemCommentsActivity. FollowersRepository needs more work. Its follow and unfollow methods emit Empty, while the activity's observers expect SingletonHolder, so both methods should emit SingletonHolder.getInstance(). Their cache-side Consumer is also attached through the unclear method and should be a doOnNext, which keeps it a side effect on success. Finally, loadFollowers currently pages through listFollowings, and loadFollowing returns ApiFollowersLoader. I'm swapping the two names so each method matches what it pages. Every caller of these two methods needs a look, or the followers and following lists will swap on screen.

Tests should pin down the following:
- A successful follow records exactly one metadata-carrying event and shows the liked profile.
- A failed follow records nothing and leaves the screen unchanged.
- The same two cases hold for unfollow and for report, where the toast appears only on success.
- Sharing with a null cached avatar URL records no event and shares nothing.
- The repository's follow and unfollow emit SingletonHolder and run the sync and cache update only after the API call completes.
- loadFollowers uses the followers loader, and loadFollowing uses the followings listing.